The albums grid screen does not build. It imports its adapter, load task, listeners and helpers from packages that no longer match where the rest of the app keeps them. It holds albums as the wrong model type. Its search listener and several helper calls use method names that match neither the platform API nor our own helper. As a result, album search, header spans, tapping an album and the connectivity check cannot work. I want this screen fixed to match the sibling list screens so that it compiles and behaves as the others do again.

Right now the albums fragment is written against package paths under app.music.player, while the neighbouring screens I'm fixing alongside it refer to the same classes under app.adapter, app.task, app.listener, app.model and app.util. The list field and the onEnd callback of the load listener are typed as ArrayList of EqualizerChangeEvent, which is an equalizer event model and has nothing to do with albums. The anonymous SearchView.OnQueryTextListener overrides methods called a and b. It checks searchView.L(), the span lookup returns layoutManager.X2() for header rows, the connectivity guard calls musicHelper.isConnected() and the click path calls musicHelper.onItemClick(). The meaning of those short names is unclear. None of them lines up with the SearchView or GridLayoutManager contracts or with how the other fragments call ListClickHelper.

The fix is to point every import at the packages the rest of the app uses. I'll retype the album list and the onEnd results as ArrayList of Album, and give each call its real name. The query listener needs onQueryTextChange and onQueryTextSubmit so it actually implements the interface. The iconified check becomes isIconified(), so filtering still only happens once an adapter exists and the search box is expanded. Header rows should span layoutManager.getSpanCount() columns while ordinary cells keep a span of 1. The item click goes through musicHelper.handleClick(position, ""), the same way the favorites screen calls it. The connectivity guard before starting AlbumsLoadTask becomes isNetworkAvailable(). I still need to confirm that ListClickHelper exposes that exact name, because no sibling shows it.

I could keep the odd names and add shims elsewhere, but that would leave this file disagreeing with both the framework interfaces and the other fragments. Matching the real API names is the only option that lets the @Override annotations hold. It also keeps all the list screens reading the same way. Everything else in the fragment should stay as it is, including the query-submit handler returning false, the getActivity() null check around the result, and the paging logic.

Several things have to agree with the new types. AlbumsLoadListener's onEnd must declare ArrayList of Album, or the override breaks. AlbumAdapter's constructor and its filter probably need to take Album lists as well. The app.model.Album class has to exist at that path. I'll check each of these rather than assume. The adapter's isHeader must also still be valid at the indices the span lookup sees, since that logic is otherwise unchanged.

A test should pin down four behaviours. Typing into the search view filters the adapter only while the view is not iconified and an adapter exists. A header position reports a span equal to the grid's span count, and any other position reports 1. Tapping an item forwards the position and an empty type string to handleClick. When no network is available, the load task is not started and the no-connection empty view appears instead.